The playback view models still use the old analytics setup. They cast the injected tracker to the legacy custom tracker type, and they pull the VOD and audio event helpers from the old tracking package, passing the tracker in as the first argument. The tracking helpers now live in the app's tracking package and work against the app's current analytics tracker type. The no-HRM video activity view model should report the same play view, play, pause, resume, finish and exit events for video and audio through that tracker. The fields sent and their nulls must stay exactly as they are today.

Right now VideoActivityViewModelNoHrm takes an injected analyticsTracker, hands it to BaseViewModel, and also casts it to CustomAnalyticsTracker to keep as customTracker. Every public method, vodPlayView through audioExit, calls a free function imported from the tracking package, such as trackVodPause. It passes customTracker first, then context, wearableRepository, the workout, and whatever orientation, timing values and exit method the method has. The KDoc says the cast fails with ClassCastException if the injected tracker is a different type.

The tracking helpers are moving to app.tracking, and the tracker they work with becomes app.tracking2.AnalyticsTracker instead of the customtool type. The neighbouring view models change in the same direction. WorkoutVodPlayerViewModel, MapWorkoutViewModel and NoDevicesViewModel2 move their imports to app.tracking and their casts to app.tracking2.AnalyticsTracker. So this file can't keep importing from the old package or casting to CustomAnalyticsTracker. The import of customtool.CustomAnalyticsTracker goes, and the twelve track imports switch to app.tracking.

I'll call each helper on the tracker, as customTracker.trackVodPlay(context, ...), rather than passing the tracker as the first argument. That assumes the helpers in app.tracking are extension functions on app.tracking2.AnalyticsTracker, which I need to confirm where they are declared. If they are plain top-level functions instead, the old argument style would still be the right call. The remaining arguments keep their order. The nullable Long timings still go through as null and are not turned into zero. exitMethod stays a non-null String. orientation is still forwarded as the raw Int. The audio methods still pass workoutTimePassed, videoTimeTotal and videoPlayedTime in that order, which is what the existing comments promise.

I'm keeping the cast instead of changing the constructor to ask for app.tracking2.AnalyticsTracker directly. BaseViewModel takes the general tracker, and Hilt supplies whatever that binding resolves to. Changing the injected type would touch the DI module and every other view model that shares the binding. The catch is that construction now throws unless the bound implementation is, or extends, app.tracking2.AnalyticsTracker. Before, it had to be a CustomAnalyticsTracker. I need to check the Hilt binding and the other view models, since this file and its neighbours all depend on it and a mismatch would crash on screen entry, not fail at compile time. I'll fully qualify the type in the field and the cast, and update the KDoc to name it. A short import might clash with the constructor's own analyticsTracker type, and I'd rather not assume which AnalyticsTracker it is.

Other places still need a look. Any caller, test or DI provider that builds this view model with a CustomAnalyticsTracker stub has to supply the new type. Any code that still imports the tracking or audiotracking packages needs to move too. MapWorkoutViewModel also picks up accessor-style calls on the repository and preference manager in the same sweep, which suggests those classes changed language or shape. That doesn't affect this file.

A test should build the view model with a fake or mock app.tracking2.AnalyticsTracker. It should call each of the twelve methods and check that the matching event reaches the tracker with the right workout, orientation and timings, including the case where the timings are null and must stay null. It should check that the exit methods carry the given exitMethod. A second test should show that constructing with some other tracker implementation still throws ClassCastException, so the documented contract holds.